Some page-object helpers in the browser test code carry casts that do nothing. The `switchTab` methods cast the result of `pageBinder.bind` to `T`. A webhook page casts a presence check to `Boolean`. These casts clutter the code and draw compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

Both `switchTab` overloads in `ComparePage` click a tab or use a keyboard shortcut. Each then returns `(T) pageBinder.bind(pageClass, projectKey, slug)`. Because `pageClass` is a `Class<T>`, `bind` is probably generic over the class it receives and already returns `T`, so the cast adds nothing. The webhook footer check works the same way. The result of `timed().isPresent().byDefaultTimeout()` is cast to `Boolean` before the `&&`, which implies that call already yields a boolean value. I'll drop the casts rather than add `@SuppressWarnings`, because suppressing would hide a warning about code that needs no cast at all.

The one risk is that `bind` returns a raw or wider type somewhere. If so, compilation would fail loudly instead of changing behaviour, so a clean build is the check. Nothing at runtime changes. The short-circuit order in the footer check stays the same, so `getText()` still runs only when the footer is present. The existing tab-switching and webhook-paging tests should keep passing without edits.